The consecutive-login reward popup has the 800×480 screen size written directly into its layout math. The dim overlay, the centred background panel, the OK button's horizontal position and the day marker all depend on these hard-coded numbers. Other overlay layers in the game are being moved onto the shared screen dimensions, and this popup should follow so that its layout stays correct if the screen size ever changes. The same cleanup should drop a random-number field that nothing uses and replace raw colour and index literals with readable names. The popup should look exactly the same as it does today.

Today `LianXuEnter` lays itself out against literal 800 and 480. The constructor centres the OK button with `(800-im_lq[1].getWidth())/2` and writes the result into `ui_x[0]` and `ui_y[0]`. `onDraw`, however, reads those same slots back through `ui_x[B_OK]` and `ui_y[B_OK]`. It fills a full-screen rectangle of 800 by 480 with `0xff000000` at alpha 180 and centres `im_lq[0]` on those numbers. It then places the `im_lq[2]` day marker at that centred origin plus the `zcData` offset, using row `g_LianXuEnterDay-1` for days up to 8 and row 7 beyond that.

The real issue is that the screen size lives in the layout arithmetic rather than in one place. The sibling layers `AddLifeLayer`, `PauseLayer`, `BuyMoney` and `OverLayer` are all being moved to `MC.SCREEN_W` and `MC.SCREEN_H`, so this popup should use them too. There is also a `Random random` field that the constructor creates and nothing reads. `OverLayer` drops the same kind of dead field, so this one goes along with its `java.util.Random` import.

I want to swap each literal for the matching named value and nothing more. A tempting alternative is to compute the panel origin once in the constructor and reuse it. That would change the structure, though, and the other layers keep the inline `(W - width)/2` form, so I'll stay consistent with them. The colour literal becomes `Color.BLACK`, which is the same ARGB value and matches `AddLifeLayer` and `BuyMoney`. I'll add the `Color` import for it. Writing `ui_x[B_OK]` in the constructor ties the write to the same named index that `onDraw` reads, and `B_OK` is 0, so behaviour is unchanged.

For the edge cases, the day-marker branches keep the same conditions and row choice. Day values of 0 or below would still index a negative row, and the existing comment already warns that the day must be at least 1. This refactor doesn't touch that. The horizontal position of the button stays relative to screen width, but its vertical position stays a literal 365. The `zcData` offsets are also relative to the panel image rather than the screen, so they stay as they are. `MC.SCREEN_W` and `MC.SCREEN_H` probably equal 800 and 480, since the layouts were designed around those numbers. I still need to check that, because if they differ the popup would move.

The check is that rendering stays pixel-identical at the default screen size. That means the overlay covers the whole screen at alpha 180, the background panel is centred, the OK button sits at `(SCREEN_W - okWidth)/2, 365`, and the marker lands on the right `zcData` slot for days 1 to 8 and on slot 7 for later days. A test should also confirm that the constructor still fills `ui_x[B_OK]` and `ui_y[B_OK]` before the first draw.